The SMS alarm sound plays on the wrong stream: it follows media volume and not alarm volume, so it can be silent or too quiet when media is muted. The alarm should always play with the alarm audio attributes, for both the chosen sound and the fallback sound.

Today createMediaPlayer and the fallback builder both call MediaPlayer.create, which hands back a player that is already prepared. Only after that do they call setAudioAttributes with SmsAlarmSound.alarmAudioAttributes(). Attributes set after preparation are ignored, so the player keeps the default media usage. That is why the alarm follows media volume. The same bug is in both builders, so I fix both.

The fix is to build the player by hand in this order: new MediaPlayer(), then setAudioAttributes, then setDataSource with the context and URI, then prepare, then set isLooping. Reordering the calls after MediaPlayer.create cannot work, because that player is already prepared when it comes back. prepare() can throw on a bad or missing URI. The existing runCatching still turns that into null, which keeps the fallback path working.

A test should check that the player's stream or usage is alarm, and that a URI that cannot be played returns null rather than crashing.